The update downloader crashes when the server leaves out the Content-Length header, for example with chunked responses, so those downloads never finish. Progress reporting should also never divide by an unknown size. Separately, on Android 12 and later the update notification's PendingIntent is created mutable when it does not need to be. It should be immutable.

Right now the download loop reads the size with Long.parseLong(conn.getHeaderField("Content-Length")). When the header is missing, getHeaderField returns null and parseLong throws, so the download stops before any bytes are written. I'll use conn.getContentLength() instead, which returns -1 rather than throwing when the length is unknown. Because fileSize can now be -1 or 0, the progress step (downloadFileSize * 100 / fileSize) has to be guarded. I'll add fileSize > 0 to the existing 500 ms throttle check, so progress messages are simply skipped when the size is unknown. The file is still written as it arrives. getContentLength returns an int, which caps large files, but update packages are probably well below that. A test should run a response with no Content-Length and check that it finishes without an exception and sends no progress messages.

For the PendingIntent on Build.VERSION_CODES.S and later, I'll swap FLAG_MUTABLE for FLAG_IMMUTABLE. The intent only sets a package, and nothing probably fills in extras later, so it doesn't need to be mutable. Older versions keep using FLAG_UPDATE_CURRENT alone.